Asking the audio cache service to download a track that is already on disk leaves the download notification in the foreground indefinitely. The same happens when the device is offline or no URI is given. Passing the overwrite flag has no effect: a track on disk is never replaced, even when a fresh copy is explicitly requested. When a download finishes into a map that already holds the item, autoplay can also fire twice. Requests that start no download should leave no notification behind, overwrite should actually refresh the file, and autoplay should run once.

In `download()`, everything past the `isPending` check builds a notification, increments `activeDownloads` and calls `startForeground` before it checks for a cache, a URI, a present item or a connection. That item is reported through ALREADY_IN_CACHE and reset to READY, and no download starts, so nothing ever lowers the counter or stops the foreground. The offline path and the missing-cache or missing-URI path leave the same leak. The doc comment even says the counter is raised before the checks. The fix is to move the three calls inside the `ConnectivityUtil.isConnected()` branch, just before the item is set to QUEUED, so that only a download actually handed off raises them. I'll update the doc comment to match. I prefer this to adding a matching decrement and `stopForeground` on every early exit, because that would be easy to get wrong the next time a branch is added.

The second problem is that the intent built in `download()` always carries `OVERWRITE_EXTRA` as `false` and ignores the `overwrite` parameter. A caller asking for a fresh copy gets the old file kept. Passing `overwrite` through is a one-word change. I'll leave the `isPending` shortcut as it is.

The third concerns the SET_DOWNLOADED updater intent. It copies every extra from the original intent, including `AUTOPLAY_EXTRA` and `AUTOPLAY_INTENT_EXTRA`. Its SAVED broadcast then fires the autoplay intent in `AudioCacheUpdaterReceiver`. When `cache.contains(fromUri)`, the autoplay has probably already been fired earlier in the same handler for this map, so it runs twice. I'll remove `AUTOPLAY_EXTRA` from the updater intent in that case and keep the pending intent itself. That assumes the receiver checks the boolean before firing, which still needs a look in the receiver. I'll also update the comment there so it no longer says the autoplay fires "again".

For tests, the test host must also register the ALREADY_IN_CACHE broadcast. The existing download test should also assert that the foreground is stopped afterwards. A new test should download a track, overwrite its file on disk with a single byte, and ask again without overwrite. It should then wait for ALREADY_IN_CACHE, check that the foreground is stopped, and check that the file still holds that one byte. A second request with the OVERWRITE extra set should produce DOWNLOADED, restore the real track bytes, and again leave the foreground stopped. The double autoplay is harder to reach from there and may deserve its own case.